Event logging in the app goes through several different helpers, each with its own API. LoginActivity uses `analytics.Analytics` with `setEvent` and a static `send`. Other screens use `manager.Analytics`, `EventLogger`, `EventReport`, `AnalyticsEvent` or `EventsTracker`, each with its own names for the same two steps. That makes the events hard to follow and easy to get wrong. Every screen, starting with the Google sign-in failure paths in LoginActivity, should record and send events through one shared way of doing it. The "log_failed" events and their reasons must stay the same.

LoginActivity reports a "log_failed" event from three places. The first is `onGoogleSignInFailed`. The second is the branch where the Google account comes back with a blank `idToken`. The third is the `ApiException` catch, whose reason carries `e.message`. Each one builds an `analytics.Analytics` object, calls `setEvent` with a `SimpleEventBundleBuilder` holding a "reason" value, and then passes the object to the static `Analytics.send`. The rest of the project does the same job through a mix of near-identical wrappers, such as `EventBuilder.flushLogs`, `EventLogger.log`, `EventReport.send` and `AnalyticsEvent.report`. The problem is not a broken event but the number of surfaces that all mean "build a named bundle and flush it".

I'm moving everything onto `app.billing.NetworkProbe`, using the `register` and `flushLogs` names that `PurchaseVerifyCoroutine` already calls on `EventBuilder`. I'm also changing the flush from a static call that takes the instance to an instance call, `flushLogs()`. That keeps each call site at construct, register, flush, and removes the chance of flushing a different object than the one that was registered. The three failure paths keep their event name, their "reason" strings and their order relative to the toast and the re-enabling of `loginBtGoogle`. The `analytics.Analytics` import goes away; the ones in the other screens are replaced by the NetworkProbe import.

This only holds if `register` accepts a `SimpleEventBundleBuilder` the same way the old `setEvent` did, and that still needs a look. The other screens switch over in step with this one, and the old helper classes probably become unused. I'll check for remaining callers before deleting them. A test should sign in with a blank token and also trigger an `ApiException`. In each case it should confirm that exactly one "log_failed" event is sent with the expected reason and that the button is enabled again.